Non-teacher users of the TV app's main screen have no tab for the campus video section. They see only home, discover, store and mine. Add a video tab between discover and store, as the phone app is also getting. Teachers keep their three tabs.

There is also a bug to fix with it. The "continue shopping" action that should jump to the store lands on the wrong tab for teachers. Adding a tab would make it wrong for students as well. That jump must always open the store, whatever the role.

Right now setupTabHost builds three parallel arrays: tabTags, images and the fragment classes. Teachers get three entries in each and everyone else gets four. getTabView reads all three by the same position, so they have to keep the same length and order. The SwitchToStoreEvent subscriber calls tabHost.setCurrentTab(2). Its own comment admits index 2 is the store only in the four-tab layout, and for teachers it selects the mine tab.

I'll add the video entry to the non-teacher branch of all three arrays, right after discover. That means the R.string.video tag, the R.drawable.tab5 image and VideoFragment.class, all at the same position so getTabView keeps lining them up. I'll also change the doc comment on setupTabHost from four tabs to five.

Adding a tab pushes the store from index 2 to index 3 for students. The hard-coded index would then break that role too. I could pick the index per role, but that is the same fragility that caused the teacher bug, and it breaks again whenever the tab list changes. Selecting by tag with setCurrentTabByTag(getString(R.string.tab_store)) works in both layouts, because both arrays use that same string as the store's tag. This assumes the tab specs really are registered under tabTags, which I should check in the tab setup code.

The phone MainActivity needs the same edits so the two apps stay alike. A test should check two things. A student's tabs, in order, should be 首页, 发现, 校园视频, 商城, 我的. A teacher who taps 继续购物 on the done screen should land on the tab tagged with tab_store. Helpers in the tests that assume four tabs will need widening to five.